The deserializer for the group pinned stories model, the one that carries the "count" field, does not build. It refers to the model as a nested class reached through FetchGroupInformationGraphQLModels and GroupPinnedPostModel, and it calls map and set helpers on Maps and Sets under unclear one-letter names. Neither resolves against the current code. It should compile and load again, register itself for the pinned stories model, and report the same JSON fields as before. Until then, group information responses with pinned story counts cannot be parsed. Sibling deserializers in the same package need the same repair.

Today the class imports GroupPinnedStoriesModel by a dotted nested path and uses that short name in three places. It passes it to registerDeserializer in the static block. It calls getDeclaredField("count") on it for the jsonFieldMap entry. It passes it to setModelClass in the constructor. The same static block builds the map with Maps.b(), and getJsonFields starts its set with Sets.a(). If the import fails, nothing else in the file compiles.

I believe the model is declared as a top-level class literally named FetchGroupInformationGraphQLModels$GroupPinnedPostModel$GroupPinnedStoriesModel, not as a nested member. I should check that declaration before I edit. If that is right, the dotted path points at nothing, and the fix is to import and reference the dollar-named class directly wherever the short name appears today. I could instead rewrite the model as a real nested class so the dotted import works. That would ripple into every other deserializer and caller that already uses the dollar name, and the sibling deserializers for GroupPinnedPostModel, GroupPurposesInformationModel and ParentGroupModel are moving to dollar names in the same way. Following them keeps the package consistent. For the collections, Guava's Maps.newHashMap() and Sets.newHashSet() give the same mutable, empty hash-based containers the code relies on, so the map wrapping and set union behave as before.

Some edge cases stay as they are. The reflective lookup still uses the Java field name "count". If the model has no such field, the exception is still rethrown unchecked and the class fails to load. Registration still runs before the field map is built. getJsonFields still returns a new set on each call, so callers cannot change jsonFieldMap, and a null parent set still adds nothing. The other deserializers in this package that use the dotted form or the one-letter helpers probably need the same treatment, and I should search for any that remain.

A test should load this deserializer class and check three things. The global cache should return an instance of it for the pinned stories model class. jsonFieldMap should contain exactly "count" and should reject changes. getJsonFields should include "count" and return a distinct set on each call. Deserializing a small JSON object with a count value should fill that field on the model.